Bookmarks are passed around as two different bean classes: the database manager uses one, the in-memory bookmark manager another. Neither is the shared common model that cloud sync and the download/bookmark list code use. Every hand-off needs conversion, the two drift apart, and the types no longer line up across callers. Bookmarks should be read from, written to and converted against that one shared model everywhere, with the same data as today: name, path, file-or-directory type and row id. The multi-user filter should keep exactly the same bookmarks as it does now.

Today this manager builds and returns `b5.BookMarkInfo` objects. `addBookmarkInfo`, `toBookmark`, `queryAllBookmarks`, `queryBookmarks2`, `addBookmark2` and `toEntity` all take or produce that type. The in-memory `BookMarkManager` imports a different `bookmarkbean.BookMarkInfo`, and its `bookMarks` map, `replaceBookMarks` and `reportCollectDetail` are typed on it. So lists from here cannot go straight into the manager's map. That split is the real problem. I'm moving both sides onto `AppDownloadAndBookmark` from the common model package, so the database layer, the cache and sync all share one class.

The shared class names a few members differently. The row id is set through `setFileId` rather than `setId`, and the display name comes from `getName` rather than `getFileName`. `getFilePath`, `isFile` and the three-argument constructor (name, path, type) appear to match what the old bean offered. I still need to check that `isFile` on the new class reads the same type value, so that `toEntity` keeps storing directories as "1" and files as "0". I also need to check that `getPath` in `BookMarkManager` returns the same key as before, because that map is keyed by path.

I'm deliberately not adding an adapter or conversion layer between the old beans and the shared model. The code already builds rows in `addBookmarkInfo` and `toBookmark` and converts them back in `toEntity`, so switching the type at those three points is enough. A wrapper would keep the duplication this work is meant to remove.

The multi-user branch in `queryBookmarks2` cuts the user segment out of each stored path. It uses two separator positions, and the end is taken one short of the later position. I'm moving it to `StoragePathManager.findPositionAfterSlashes`, passing 3 and 4 where `indexOfSeparator` was given 2 and 3. The shift probably reflects a different counting convention in the new helper, but I must confirm that `start` and `end` land on exactly the same characters as before. The nearby comment still talks about the second and third separators, so it has to stay accurate. The `start != -1` guard stays as it is. The current-user and shared-path checks probably lean on the new `isMultiUser`, `getCurrentUserId` and `isSharedPath` on `StoragePathManager`. I'll check that they match what the filter did inline.

Other callers need to move in step. `BookMarkManager` switches its imports and signatures, and its prefix delete now calls `deleteBookmark4Dir2`. Anything else that consumes these lists or calls `setId` or `getFileName` on a bookmark, such as adapters, sync code or tests, has to follow. I'll search the project for the old bean names before calling this done.

Tests should pin a few behaviours. A round trip through `toEntity` and `toBookmark` must keep name, path, type and id. `queryAllBookmarks` should still never return null and should drop null entities. A null input to `toEntity` should still give an empty entity. `toBookmark` must still throw on a non-integer or null `fileType`, exactly as documented. For the multi-user filter, one test should use a typical internal-storage path carrying a user segment and assert the extracted segment equals the current user id. Another should show that a bookmark on a shared path is kept and one under a different user is dropped.